The lens-switch handler in CameraFragmentCallback checks whether the other camera exists using unclear names (a method `g` and selector constants `r_2.c` and `r_2.b`). The camera code is moving to the standard CameraX types. This check should ask the provider in those same terms whether the back or front camera exists, so it stays readable and consistent with the rest of the camera setup.

Today the handler flips `viewModel.lensFacing` between 0 and 1. It switches only when `provider` is non-null and `provider.g(...)` returns true. It passes `r_2.c` when the target is 1 and `r_2.b` when the target is 0. The camera setup in RunnableTask makes the same back and front checks with these constants, so I read `r_2.c` as the back selector and `r_2.b` as the front selector. I map them to `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and `hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)`, which are the calls that setup code now uses, and I keep everything else the same. The odd `lensFacing == 1` term inside the `lensFacing != 0` branch stays as it is, and so does the null guard.

This depends on `cameraProvider` now being a `ProcessCameraProvider`, as CameraViewModel declares it. The type that `provider` resolves to in this file still needs a look. A test should cover three cases. With both lenses present, the value flips. With only one lens, `lensFacing` stays the same. With a null provider, nothing changes.